The paging data-source interface has a method named isLastPage that actually answers "does another page follow?". Anyone implementing a new loader reads the name literally and gets paging backwards. isLastPage should mean what it says, while the list helper still stops and continues loading exactly as it does today.

Today DataLoader's default hasMore simply returns isLastPage(), so the name is inverted. The pagers pass on HttpListModel's isLastPage, which per the header is true while pageIndex is below pageCount, meaning more pages follow. The single-request loaders answer false so that MVCHelper stops after one load. The meaning lives only in a comment, and the inversion makes every implementation misleading. I'll keep the name and fix the meaning instead of renaming the method, since the name is referenced throughout the loaders. hasMore becomes !isLastPage(), and isLastPage now means the last page loaded was the final one.

Every implementation then has to flip. GuardianSimpleListLoader, GuardianListLoader, ObtainVipPackageLoader, GiftListLoader, CartListLoader, RechargePackageLoader, UserDetailLoader and UsLoginLoader go from false to true, and their header comments change to match. The pagers that forward HttpListModel's value still need a look. That value, or how they use it, probably has to be inverted, or those lists would stop after page one. Tests should check that each single-request loader reports hasMore false, and that a pager reports hasMore true before its final page and false on it.